Opening the skin tool from the editor does not reliably reach a working skin panel. The panel can end up with empty image paths, so it shows neither the photo nor the retouched result. It should open with the original photo and the server's result, and the free try should count.

In onViewCreated, EditSkinFragment fills firstPath, secondPath and thirdPath from its arguments Bundle. The keys come from StringDecoder.decode calls whose meaning is unclear. When getString yields null, each field is overwritten with an empty string. The loading page puts the three paths into the bundle, but the keys read alike, so the bundle probably keeps only one value. I plan to have the loading page assign the three fields on the fragment directly before navigating. That only helps if onViewCreated stops wiping them. So when the bundle gives nothing, the fallback should be the field's current value instead of "". A bundle value that is present still wins. That matters, and the bundle-key collision itself may still need a closer look.

Other parts have to move with this. EditViewModel should save the skin result into the bitmap cache and add that path, because the panel loads from there. Once the last job finishes, it should tell the loading page to finish. A Robolectric test should open the editor, tap tool 6000, and wait until the skin panel's faceIv has a result bitmap. It should then check that the skin try count is 1. The test's await should also advance the main looper by time, so delayed posts actually run.